When a user rates an order and taps submit on the feedback screen, the feedback is sent, and then sent a second time when the screen closes. The backend and analytics end up with duplicate submissions. Submitting should send the feedback exactly once. Closing the screen without submitting should still send whatever has been rated so far.

Right now `onPause` sends the feedback whenever `isFinishing` is true. It takes the comments from the pager's `FeedbackPagerAdapter`, and it does this so that leaving the screen by any route still reports partial ratings. The event handler for `SUBMIT_FEEDBACK_TAG` also calls `sendFeedback` with the comments from the event. When that path then finishes the activity, probably after the rating dialog or directly, `onPause` fires with `isFinishing` and sends again. I'll record a `feedbackSubmitted` flag in the submit handler after `sendFeedback`, and have `onPause` skip sending when it is set.

I could instead strip the send out of the submit handler and rely only on `onPause`. But `onPause` reads comments from the adapter, not from the event data. Also, the submit path may not finish right away while the rating dialog is shown. A flag keeps both paths intact. A test should confirm that submitting and then finishing calls `sendFeedback` once, and that finishing without submitting still calls it once.